The phone custom tag breaks on a phone value shorter than ten characters. A stored value such as "5551234" makes the tag render an empty or partial fragment instead of the three input boxes, and nothing appears in the log to say why. A short phone should still show all three fields, filled in order as far as the digits go, so "5551234" shows "555", "123" and "4". Ten-character values should split as they do now. Failures inside the tag's HTML building should also leave a trace in the log.

Right now extractPhoneElements cuts the phone with fixed bounds: substring(0, 3), substring(3, 6) and substring(6, 10). Any non-empty string shorter than ten characters makes one of those calls throw. The exception travels up into buildHTML, and its catch block is empty, so the tag returns only whatever was appended to the buffer before the failure. Extra characters after the tenth are already ignored, and null or empty input already sets all three parts to null. Both of those behaviours should stay.

I'll clamp every bound to the string's length using Math.min(len, …). A short value then fills Phone1, Phone2 and Phone3 left to right, and a part with nothing left becomes an empty string rather than null. I could reject short values or pad them instead, but that would change what the user sees. Clamping keeps the data they entered. I'll also have the empty catch in buildHTML log through LogWriter, so any other failure is visible. The date and SSN tags have the same silent catch and will get the same one-line log. The address tag's zip split uses a fixed substring(0,5) for lengths under 9, so it needs the same clamp. The comment describing the old throwing behaviour above the call, and the ten-character description on extractPhoneElements, need rewording.

A test should set the phone to "5551234" and check four things: phone1 is '555', phone2 is '123', phone3 is '4', and the hidden field named after the tag is still rendered. A matching test for the zip should use "2134", which should give zip1 '2134' and an empty zip2, with the country select still present.